The enum marshallers for the protocol model, ScrollKind among them, depend on helper closures named ScrollKindSpecialInlinedEnumClosure and ScrollKindSpecialInlinedEnumClosure2. These names are unclear and do not say which one reads and which one writes. Each enum should get a read helper and a write helper with plain names, so the serialization path is easy to follow.

Right now the ScrollKind companion builds its marshaller through FrameworkMarshallers.create. It passes a deserializing closure and a serializing closure, and each is cast to the typed function signature. The two are told apart only by a trailing "2", so whoever reads the code has to look up the classes to see which direction each one handles. I will give each one a name that says what it does, ScrollKindReader and ScrollKindWriter, and keep the unchecked casts. The writer takes Any, casts it to Enum<*>, and writes only the ordinal as an Int.

This affects every enum in the model that uses the same pattern. GapSize, GotoKind, FontStyle, SessionState and the others all need matching Reader and Writer classes, and each call site has to change. The ordinal-only wire format stays the same, so both sides still have to keep the same constant order. A round-trip test over every constant should check that each value comes back unchanged after a write and a read.